The two methods in XlstackJNI that walk an app's uid chain through its parent uids can spin forever. If the parent data ever leads back to a uid already visited, the loop never ends and the calling thread hangs. A chain that revisits a uid should stop and give the same result as a chain that cannot go further.

Both methods start from app_id and loop with while (true). Each step looks through procList for the first process whose uid matches childId, works out a parentId, and sets childId to it. The only exits are early returns inside the body, such as the one returning app_id, or false in the boolean method. So if parentId ever points back to a uid already walked, whether itself or an earlier link, the walk repeats forever. The process data comes from the system and can change between reads, so I can't assume the chain always leads to a root.

I'll keep a HashSet of visited uids and make the loop condition passed.add(childId). That stops the walk the first time a uid comes up again. After the loop I return what the existing "can't go further" exits return: app_id in one method, false in the other. I prefer this to a fixed step limit because it stops exactly when a cycle appears, and a legitimate deep chain is never cut short. Tests should cover a self-parenting uid, a two-uid loop, and an ordinary chain, which should still resolve as before.